The user profile service offers each of its getters twice: once as a function (isSignedIn(), getUsername(), getUserProfileFromRealm()) and once as a property that only forwards to that function. Callers mix the two forms, so the API is noisy and inconsistent. Each getter should have one form, and every caller, this profile fragment included, should use it with no change in behaviour.

Right now UserProfileService declares pass-through properties: isSignedIn, userProfileFromRealm, userFromRealm, userUID and username. Each carries a @get:JvmName rename so its getter does not clash on the JVM with the function of the same meaning. This fragment reads the property forms in fetchUpdatedUserInfo, in the avatar-loading code and in checkUserInfo. Other callers, such as HomeActivityController's sign-in check, already call isSignedIn(). I am dropping the forwarding properties and keeping the functions for isSignedIn, getUsername and getUserProfileFromRealm. The functions are already the primary definitions, and keeping them avoids the odd JvmName-suffixed getter names that Java callers would otherwise see. For userFromRealm and userUID I am going the other way: they become plain computed properties and the functions go away. That way neither getter is declared twice.

Every caller of the removed forms has to move over. That covers the state and statement cache services, the event and file landing fragments, the home controller, and the three places in this fragment. The properties only delegated, so behaviour stays the same. The !! on getUserProfileFromRealm() in the avatar code still throws if no profile is stored. checkUserInfo still leaves userProfile unset when signed out. The main check is that the project compiles with no remaining property-form references. A test could also confirm that the signed-in and signed-out paths in checkUserInfo and fetchUpdatedUserInfo behave as before.